The application context and active-network lookups are reached through a holder called AppContextHolder3. The name is unclear and says nothing about what the class provides. NetworkUtil and many other classes (web view, Bluetooth, wallpaper cache, sharing helpers) call into it directly, and the unclear name makes that shared global access hard to find and reason about. I want every caller to reach the same application-wide context, active network info and main activity name through a clearly named globals class, AppGlobals. Behaviour must stay exactly the same: same null handling, same network-type codes, same callback registration.

Right now NetworkUtil gets everything global from AppContextHolder3. getConnectedType passes AppContextHolder3.getAppContext() into CommonLibUtil.getNetworkType. Two connection-code mapping methods first call isNetworkAvailable with the app context before they switch on the connection value. isNetworkAvailable ignores its Context argument entirely and reads AppContextHolder3.getActiveNetworkInfo(). If that returns null it logs a warning and returns false. registerNetworkCallback and unNegisterNetworkCallback both fetch the app context, log a warning and bail out when it is null, and otherwise continue.

Nothing here is broken at runtime. The problem is the name. "AppContextHolder3" is unclear, and it hides that this is the one place for process-wide state. Other classes use it for getMainActivityName too, so it is more than a context holder.

I could add delegating methods on NetworkUtil, or thread a Context parameter through. Either would change call signatures all over the project and go well beyond a rename. Instead I point every reference at AppGlobals, keeping the same static method names: getAppContext, getActiveNetworkInfo, getMainActivityName. Each call site then changes by one identifier. I am deliberately not touching the quirk that isNetworkAvailable ignores its context argument. The comment on that method must name AppGlobals so it stays accurate.

The edge cases are exactly the existing ones. getAppContext may return null. The callback registration methods and other callers such as WallpaperCacheManager.getOperationDir and the Bluetooth receiver registration already guard for that, and those guards stay. getActiveNetworkInfo may return null and must still count as unavailable. Beyond NetworkUtil I have to update the imports and calls in OperationBaseWebViewActivity, BluetoothInterconnectManager, WallpaperCacheManager and WeixinShareHelper, plus any other users across the project. I will search for any remaining AppContextHolder3 references so nothing is left importing the old name.

Tests should pin down that isNetworkAvailable returns false when the active network info is null. They should also check that the connection mappings are unchanged. The mapping comments give examples: for the first method, connection 3 yields 1 when online and 2 when offline. For the other method, any offline input yields -6, and online 4 maps to 1 while 0 maps to -4. Finally, registerNetworkCallback should return without registering when the app context is null.